The talk screen's message-data layer has moved to a different set of method names, so the resend handler no longer lines up with it. Resending a failed message has to keep renaming the stored row to the new id before its status is saved. Otherwise the resend cannot work.

When the user taps resend, ResendClickListener marks the old message as SENDING and renames its stored row from oldMsgId to newMsgid through this.activity.dataManager. It then calls updateMessage so the status is saved under the new id, and it removes the list item by the old id. The data manager the activity holds now uses a different vocabulary. The other call sites are moving to names like readAllMessage, listPagedMessage, debugMessage and donotAlwaysSending. The rename is now updateMessageId, and replaceMessageId probably no longer exists.

I only swap the method name here and keep the argument order, new id first and old id second. I still need to confirm that updateMessageId expects its arguments in that order, because reversing them would rename nothing and updateMessage would miss the row. The order of the calls has to stay the same: rename, then update, then remove the item by oldMsgId. A test should resend a failed message and check two things. The stored row should carry newMsgid with status SENDING, and the old adapter item should be gone.